A user whose password contains a double quote or a backslash cannot log in. The password must be sent exactly as typed so that such accounts work. A test should show that a password like that now logs the user in.

The login request body is built by string concatenation in getLogin: the username and password are placed between quotes with nothing done to them. A password like ab"c\12 therefore breaks the JSON. The quote ends the string early, and the backslash starts an escape the server never meant. The server either rejects the body or reads a different password. Other builders, such as the life-info one, splice values in the same way, so they share the fault. I add one small escaping helper and use it at each splice point. I prefer that to rewriting every builder around a JSON object, which would be a much larger change to this file. The helper has to handle quote, backslash, the usual whitespace escapes and any other control character, and it passes null through unchanged. While in this file, I also drop a stray non-breaking space and a trailing space from two URL constants.

The test sets the stored password of the phone user in the fake server to ab"c\12. It then types that same text on the login screen and waits up to 5000 ms for MainTabActivity to appear. That shows the server received the characters unchanged.